The shared animator callback helper in the utils package is being renamed from AnimatorCallbacks to AnimatorListener, so its name matches the listener role it plays when passed to addListener. The music PK kit delegate still imports and builds the old name in every animation it sets up: hit icons, tips fades, the boss banner, fly-in images, the progress bar and call tips. Once the old name is gone this file will not compile. It should use the new name everywhere, and every animation callback should behave exactly as it does today.

Right now MusicPkKitDelegate imports com.zaltatro.dorvatia.utils.AnimatorCallbacks. It creates a fresh instance for each animation, usually inside an apply block, sometimes an also block. It sets lambdas through setOnAnimationStart, setOnAnimationEnd and setOnAnimationCancel, then hands the result to addListener on an ObjectAnimator, an AnimatorSet or the progress animator. Most start and end lambdas first check isActivityUnavailable() and return early. The fly-image and call-tip sets use their end and cancel handlers to call unregisterAnimatorSet and postViewToGroup.

The need here is purely a naming one. The helper is being renamed to AnimatorListener, and since the class is referenced by its simple name through a single import, every use in this file has to follow. I'm not changing the API surface I rely on. The same no-arg constructor and the same three setters stay in use, so the only edits are the import and the constructor calls. I'd rather not keep a typealias or a deprecated AnimatorCallbacks shim somewhere so this file can stay untouched. That leaves two names for one thing, and the point of the rename is one clear name.

The one risk I want to check is resolution. AnimatorListener is also the simple name of android.animation.Animator.AnimatorListener. In Kotlin an explicit import of the utils class wins over anything reachable only as a nested name, and this file refers to Animator types as Animator or ObjectAnimator, not by importing the nested interface. So the unqualified AnimatorListener() here should bind to the utils class. I still need to look through the rest of the imports to make sure nothing brings android.animation.Animator.AnimatorListener in directly, which would cause an ambiguity error. The constructor call also helps, because the Android one is an interface and cannot be instantiated with ().

Behavior-wise, some spots depend on subtle details, and the rename must not disturb them. One AnimatorSet has removeAllListeners() called before its end listener is added, so repeated rounds don't stack listeners and pop several queue entries at once. The progress animator also clears its Animator listeners but keeps its update listener. The fly sets forward the end event to followUpSet?.onAnimationEnd(it). I should check that followUpSet's type, and the parameter passed to the lambda, still line up with whatever the renamed class exposes. If the helper's setter signatures shifted along with the rename, that call is where it would surface.

Beyond this file, every other caller of the helper in the project needs the same import and constructor update. The class file itself has to be renamed along with its declaration. A project-wide search for AnimatorCallbacks should come back empty afterward, covering Kotlin and Java callers alike. Java callers would construct it with new and would break the same way.

For testing, the main guard is that the module compiles with no remaining references to the old name. Beyond that, a small unit test on the helper itself is worth having. It should confirm that an instance attached to an animator calls the start lambda on start, the end lambda on end, and the cancel lambda on cancel, and that a handler left unset is a no-op. A second check should pin down the reused AnimatorSet case: after removeAllListeners and a new AnimatorListener, one end event should fire the end handler exactly once.